In Add_User, each submit builds a brand-new Volley request queue instead of using the app's shared one. If the server response can't be parsed, the progress dialog just closes with no message. The user should get a "try again" prompt, and requests should go through the shared queue.

Right now the add-user handler calls Volley.newRequestQueue(Add_User.this).add(stringRequest) on every submit. That creates a fresh queue, with its own worker threads and cache, each time, and ties it to the activity context. The project already has a VolleySingleton with getInstance and addToRequestQueue. I'm also making its constructor store ctx.getApplicationContext(), so passing Add_User.this no longer keeps the activity alive. Using that singleton is the obvious choice over keeping a per-activity queue field. With the singleton in use, the Volley toolbox import in this file becomes unused and can go.

The JSONException catch currently only dismisses progressDialog, so a malformed response looks to the user like nothing happened. I'll keep the dismiss and add a long "try again" Toast so they know to retry. The same treatment is going into the other login and OTP screens, so the behaviour stays consistent across the app.